In the lovepics activity, the permission-result handler and the `explain` dialog spell out fully qualified names for the storage permission constant and the alert dialog builder. This is noisy and inconsistent with the rest of the class. These references should read as plain short names, with unchanged behaviour.

Right now the permission callback looks up `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` in the `perms` map, and `explain` builds an `android.support.v7.app.AlertDialog.Builder` by its full package path. Both work. The long forms just clutter the code, so I want to shorten them to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `AlertDialog.Builder`.

The risk is which class each short name resolves to. I still need to check the imports at the top of the file. `Manifest` must be `android.Manifest`, not the app's own generated `Manifest` class, which would fail to compile here. `AlertDialog` must be the support v7 one, not `android.app.AlertDialog`, or the dialog's theming would quietly change. If those imports are missing or point elsewhere, I have to fix them rather than leave the short names ambiguous. Nothing about the permission check or the dialog's buttons should change. A quick manual run should pin that down: deny and grant storage, and confirm the restart path and the explanation dialog still appear.